The share sheet has two problems. Building the share text crashes when the sheet is opened without a source (whereFrom), when it should just fall back to the ordinary clipboard-title text. The "copied" success toast also appears even when the system refuses the clipboard write, so users are told the link was copied when it was not.

In buildShareText, whereFrom.equals(...) is called on a field that can be null when the caller does not supply a source, so a NullPointerException is thrown. The two discover scenarios are the only special case, and any other source, null included, should get the clipboard-title plus "come and experience" format. I can reverse the comparison so the constant string is the receiver (coolPlayShare.equals(whereFrom)). That avoids a separate null guard and lets null fall through to the default branch naturally.

In the copy method, setPrimaryClip sits in a try that catches SecurityException and only logs it, but the success toast is shown after the try/catch, so it runs either way. I'll move the toast inside the try, right after setPrimaryClip, so it only fires when the copy is accepted. The failure path keeps just the log for now. dismiss() still runs after the block in both cases. Tests should check that a null whereFrom yields the default text without throwing, that each discover constant yields the title-plus-URL text, and that a throwing clipboard produces no success toast.